The rating row binding does not fit the standard data binding API. It cannot be given its view model through setVariable with a variable id, and invalidateAll does not force a fresh full bind. It also reads subtitle, rating and title fields from ReviewItemState, but the row should show that state's purchase date, star count and username. The binding should accept only the view model variable and rebind everything on invalidateAll. Its four views should track the right LiveData fields, so review rows show correct content and stay observable when reused in lists.

Today RatingBinding keeps a long dirty mask: 1 subtitle, 2 rating, 4 title, 8 comment, 16 model, 32 initial pass. executeBindings reads four LiveData fields off the model and writes them into the subtitle, rating, title and comment views. The surrounding calls have short, unclear names: M0 in the constructor, J0 after setting flags, O0 for each observable slot, and N0 plus U when the model is assigned. From how they are used, they are the root-tag setup, the rebind request, the LiveData registration and the variable setter with its property-change notification. N0 takes no variable id, so any caller that goes through the usual setVariable(id, value) path cannot reach it. Nothing here overrides invalidateAll either.

I'll move each call to the real ViewDataBinding method: setRootTag, requestRebind, updateLiveDataRegistration and notifyPropertyChanged. The setter becomes setVariable(int, Object). It returns false for any id other than BR.viewModel, so a layout or adapter that sets some other variable leaves the model alone. I'll add the import for the app's BR class. I want a real id check and not an unconditional cast, because a wrong id would otherwise become a ClassCastException or a silently replaced model.

The field reads change too. The row should show reviewItemState.purchaseDate in the subtitle slot, stars in the rating slot and username in the title slot. comment stays as it is. The registration slot numbers 0 to 3 stay tied to the same dirty bits, so a change to any of those LiveData values still marks the right view. I'm keeping the local names subtitle, rating and title, because they describe the views, not the state fields.

For invalidateAll I'll set dirtyFlags to 32 and then request a rebind, the same as the constructor does. Bit 32 is in the outer mask 63 and in each of 49, 50, 52 and 56. So one pass rewrites all four views, even with no model set, and the null branches then write nulls or unboxed defaults. Overwriting the flags instead of OR-ing into them loses nothing, since bit 32 already covers every branch. The sibling bindings, the header, header item and radio item bindings, get the same treatment, each with its own initial-pass bit. The remaining generated bindings probably need a look too.

A test should check that setVariable with an unrelated id returns false and leaves the model unchanged. With BR.viewModel it should return true and, after executePendingBindings, fill all four views. Calling invalidateAll after a bind should rewrite every view. Posting new values to purchaseDate, stars, username and comment should each update only the matching view. Swapping in a different ReviewItemState should drop the observers on the old one.